The home screen list in NewHomActivity2 can crash while scrolling. The scroll listener assumes a view always exists at the first visible position, but sometimes none does, for example when the list is empty or mid-layout. Scrolling should never bring down the app.

In the scroll listener's onScrolled, I get the LinearLayoutManager, ask for findFirstVisibleItemPosition, and call getTop directly on the result of findViewByPosition. That lookup can return null. This happens when the position comes back as RecyclerView.NO_POSITION because there are no children, or when the view at that position is not attached at the moment of the callback. The getTop call then throws a NullPointerException.

The smallest fix is to hold the view in a local and return early when it is null. That matches the existing early-out style: when the offset is exactly 0, the event is already ignored and super.onScrolled is not called, so skipping a callback with no view is consistent. I could instead check the position against NO_POSITION, but that would not cover a detached view, while the null check covers both. A test should scroll an empty or just-reloaded adapter and confirm there is no crash, and that normal scrolling still reaches the offset != 0 branch.